Page-level cleanup of in-flight work is currently typed as the guide library's Controller. BaseActivity holds it in pageLoader and calls remove() on it in onDestroy, and callback interfaces pass it around too. The wanted outcome is that callbacks and activities expose a plain cancellation handle instead, so that page teardown does not depend on the guide-overlay library's controller type.

Today BaseActivity keeps `pageLoader` as a `com.app.hubert.guide.core.Controller`. In onDestroy, after `HttpClient.cancelRequests`, it calls `pageLoader.remove()` if the field is non-null. The task detail activities fill that field from `ProgressCallback.onResult`, and `ShowHideListener` and `OnHighlightClickListener` also hand out a Controller. So the guide library's overlay controller has turned into the app's general "undo what's pending" handle. The method name remove() says nothing about cancellation. It also ties every callback signature to a third-party type.

I'll use a small app-owned `CancelHandle` with a single `cancel()` method. I won't just wrap Controller inside BaseActivity, because the type leaks through the shared interfaces, so every implementer has to change in step. That covers ProgressCallback, the listener interfaces, and each `onResult` override in the task activities, including the ones assigning `guideController`. The null check in onDestroy stays. What still needs a look is whoever produces these handles, probably GuideManager, since it has to return something whose cancel() dismisses the guide the way remove() did. A test should pin that destroying the activity with a pending handle calls cancel exactly once, and that destroying it with no handle doesn't crash.